The service base class's method names no longer say what the methods do. "supportsTrading" is really a live-socket check, "getInstrumentTypes" returns the service's own type, "getDefaultSymbols" returns connection settings, and numbered names like placeOrder2, cancelOrder3 and getTicks4 appear throughout. The base class is being moved to clearer names. The Interactive Brokers service has to follow so that its overrides still override, its calls still resolve, and the project builds. Its runtime behaviour must stay exactly as it is. This matters because anyone writing or reading a service today is misled by names that describe the wrong thing.

IBService extends ServiceBase and overrides much of its surface. It overrides instrument lookup (getInstrument), the option chain queries (findOptionExpireDates, findOptionStrikes, findOptions), ticker subscription sync (syncTickers), bar and tick history (createQuoteBuffer, getTicks4) and the connection hooks (supportsTrading, testConnection, getWatchlistGroups). On the order side it overrides placeOrder2, cancelOrder3 and requestAllOpenOrders. It also calls inherited helpers all over the file: getInstrumentTypes, getDefaultSymbols, currentTimeMillisAdjusted and getContext. ServiceBase is moving to names that match what these do. Its public final connect2 becomes connect, reconnectNow becomes reconnect, and its own calls switch to isConnected and getServiceType. Every override here carries @Override, so after the base changes any name I miss stops compiling instead of quietly becoming a dead method. That is the safety net I'm relying on.

Most of this is a direct one-to-one rename. getInstrument becomes findInstrument, the three option queries become getExpirationIds, getStrikes and getOptions, and syncTickers becomes updateSubscriptions. createQuoteBuffer becomes loadBars, placeOrder2 becomes placeOrder, cancelOrder3 becomes cancelOrder, and requestAllOpenOrders becomes syncOrders. testConnection becomes canReconnect and getWatchlistGroups becomes refreshInfo. The inherited helpers map the same way: getInstrumentTypes to getServiceType, getDefaultSymbols to getConnectionInfo, and currentTimeMillisAdjusted to getServerTime. The internal callers have to move too: placeOrders and the bracket-order path call placeOrder, and syncInstrument and the symbol search call findInstrument. getContext becomes getServiceBase at the one outside-RTH check. That name is unclear to me, so I still need to confirm it returns something with the same isOrderTypeSupported semantics.

Two private helpers collide with the new base names. The private connect() would clash with the base class's new public final connect(), so I rename it connectSocket. Its callers are getSocket and the connect-error path that returns connectSocket() when the service is not yet connected. The private loadTicks(req, start, end) returns a List and has the same parameter list as the new public loadTicks override, which returns a TickResult. Java won't allow that, so the helper becomes fetchTicks, and both calls, the first one before the paging loop and the one inside it, follow it.

supportsTrading becomes isConnected. This is a rename that fixes meaning, not behaviour. The IB implementation already returns false when connection is null or its socket is missing or disconnected. The guards in requestAllTickers, requestTickData2, cancelTickData, onConnected and getSocket all used it as a "socket is up" check. They keep the same logic under the honest name. I'm deliberately not changing what these checks do.

Behaviour must not drift. The historical-limit marking compares against getServerTime() in the same arithmetic as before. That covers the one-year-less-a-week threshold, the 14-day tick threshold, and the two-minute "now" cutoff for endDate. Order client ids still come from the connection info, and canReconnect still uses fixed client id 12345. RithmicService2 and TrueDataService2 are being updated alongside. Any other ServiceBase subclasses, and any UI or manager code calling the old public names, still need a look.

For tests, the build succeeding is the first check, since @Override catches missed overrides. Beyond that, I want to pin down a few things. The base class's subscription path should reach IB's updateSubscriptions. loadTicks should still page backwards while a batch has at least 500 ticks and its oldest tick is after startTime. getSocket should reuse a live socket and otherwise try exactly one connectSocket, throwing E_IB_NOT_CONNECTED if that fails. findInstrument with an empty exchange should return only instruments whose source type equals the service type.